Several screens' ViewBinding classes, including the wellness weight screen, look up their views through a separate ViewFinder helper instead of the helpers that ButterKnife itself provides. This leaves two lookup paths that must behave the same: same required-view checks, same error descriptions, same handling of grouped radio buttons. The bindings should use ButterKnife's standard helpers, as generated bindings normally do. Every field must still bind to the same view ID, and the chart-period radio buttons must keep their current all, week, month, year order, because code that reads them by index depends on it.

Right now the WellnessWeightActivity_ViewBinding constructor sets every field through static calls on ViewFinder, imported from the `o` package. Each call passes the source view, an R.id, a description string such as "field 'tbWellnessWeight'", and the expected class: WellnessToolbarView, CustomLoadingLayout, several TextViews, CardLayout, WellnessDynamicButton, RadioGroup and ChartView. The radioButtons field is built with ViewFinder.arrayOf over four findRequiredViewAsType lookups, for rb_wellness_metric_all, rb_wellness_metric_week, rb_wellness_metric_month and rb_wellness_metric_year, in that order.

The problem is that ViewFinder copies what ButterKnife's internal Utils class already does, and the bindings already depend on ButterKnife for Unbinder and DebouncingOnClickListener. Keeping a second helper means its checks and messages can drift from the library's. WeightTrackerTargetActivity, DietTrackerTargetActivity and WellnessMedicationActivity have the same kind of bindings, so I'm moving all of them together. Otherwise ViewFinder stays half in use.

For the single fields the change is mechanical. Each ViewFinder.findRequiredViewAsType becomes Utils.findRequiredViewAsType with the same source, ID, description string and class, so binding behaviour and error text stay the same. I also join the two-line call style so the call starts on the assignment line, with the class argument still on the next line. Clicks in the sibling bindings move from ViewFinder.findRequiredView to Utils.findRequiredView. In this file, butterknife.internal.Utils replaces the o.ViewFinder import.

The grouped radio buttons need more care. ButterKnife's helpers for collections are arrayFilteringNull and listFilteringNull. I could have kept ViewFinder.arrayOf for just this field, but that defeats the purpose, so I'm using listFilteringNull with the four lookups as arguments, in the same order. In the diet binding the existing new RadioButton[]{...} argument can stay as it is and just passes through listFilteringNull. That helper probably returns a List, while arrayOf probably returned an array. So I still need to check the declared type of radioButtons in WellnessWeightActivity, and in the other activities, along with every place that reads it by index or length. If the field is declared as an array, it and its readers have to change to a List along with this binding.

On edge cases: findRequiredViewAsType throws when a view is missing or has the wrong type, so it should never hand a null to the filtering step. In practice the list should therefore always contain four elements, and filtering changes nothing. Order is what matters. The comment above the assignment says indexing code relies on the all, week, month, year sequence, so I keep the arguments in exactly that order. The description string "field 'radioButtons'" is shared by all four lookups and stays that way. I'm not touching the unbind path here, though it is worth checking that it still clears radioButtons correctly whichever type the field ends up with.

A test should inflate the weight layout, run the binding, and confirm that each field refers to the view with the expected ID and class. It should also check that radioButtons holds exactly four entries, with index 0 the "all" button and index 3 the "year" button. A second case should drop one radio button from a test layout and assert that binding fails with a message that mentions "field 'radioButtons'". Once every binding is moved, a search for any remaining ViewFinder use will show whether the helper can be deleted.